Every graph-backed Robolectric test reaches the app's dependency graph through the same opaque cast chain: cast the application to `vel`, call `.c().d()`, then cast to `AppComponent`. This is hard to read and repeated in a dozen tests. Tests should get the graph in one shared, readable way.

Right now PhotoReminderWorkTest's setUp casts the application context to `vel`, calls `c().d()`, casts the result to `AppComponent`, and only then reads `databaseProvider`. The same chain appears in ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest, EntryDeleteTest, SettingsRoutesTest, TeaspoonActivityStartTest, SafetyModelLocaleTest, JournalSaverTest, PipelineWorkerTest and FileGroupDownloaderTest. What `vel`, `c` and `d` mean is unclear, and each test depends on them. I want one typed accessor, `WorkManagerTesting.graph()`, that returns `AppComponent`. WorkManagerTesting is already the helper several of these tests call for `reset()`, so it is the obvious home, and the chain then lives in one spot.

Once the accessor returns `AppComponent`, the casts disappear at the call sites. In this file the `vel` and `AppComponent` imports become unused. `app` is still needed here, because setUp uses it to grant POST_NOTIFICATIONS. In DraftSaveTest and FileGroupDownloaderTest the local `Context` exists only to feed the chain, so it goes. The accessor should fetch the graph from the current application on every call rather than caching it, so each Robolectric test gets its own application's graph. The existing tests should keep passing unchanged; that is enough to show the accessor hands back the same graph as before.